The pinyin comparators used to sort car brands and cities give wrong results when both items carry the same section marker. Two '@' rows, or two '#' rows, each report themselves as smaller than the other. That breaks the Comparator contract and can make sorting the brand list unreliable or make it throw. Equal keys should compare as equal.

Today PinyinComparator.compare returns -1 whenever o1's pm is "@" or o2's pm is "#". So comparing two "@" rows gives -1 in both directions, and two "#" rows do the same. That is asymmetric. Java's sort can detect it and throw "Comparison method violates its general contract". Even when it doesn't throw, the order among grouped rows ends up unstable. Probably the string comparison at the end already handles equal letters correctly. The sentinel branches are the problem, because they fire before that comparison is reached.

I'll put an equality check on pm first and return 0 there. That is the smallest fix. I considered rewriting the comparator as a rank-then-string comparison, but that would change more than needed. The same pattern exists in CarBrandSelectFragment and in CitySelectActivity's pyCode comparator, so those get the same guard, and the Javadoc needs updating to match. A test should check that compare("@","@") and compare("#","#") return 0. It should also check that sorting a list with many "@" and "#" entries doesn't throw, and that "A" < "B" < "#" still holds.